Two checkout tests each repeat the same nine-step sequence: open the address list from the check-out screen, edit the first address, delete it, confirm, and navigate back to the check-out. The duplication makes the tests harder to read, and any change to that flow, such as a renamed view ID or an extra dialog, has to be fixed in two places. The sequence should be written once and shared, so each test states its intent ("delete the address in use") and keeps its own setup and assertions unchanged.

In CheckoutJobsTest, the end of the coupon-and-address test and the start of theAddressInUseIsDroppedWhenItIsDeletedAndNoOtherCanBeUsed both walk the same path. They click address_layout on the CartCheckOutT and take the child activity, which is the address list. They click address_cell_edit_img on row 0 through addressRow and take the child form. They tap ll_delete and call confirmDialog. They go back from form to list, tap navi_left_layout, and go back from list to checkout. The two copies match step for step, so nothing differs between them that I would need to parameterise.

I'll pull this into a private helper that takes the checkout activity and returns nothing. The callers only need the checkout screen afterwards, and they already hold a reference to it. It goes next to addressRow and placeOrder, which are the existing helpers of the same kind, and it declares throws Exception like them, since tap, child, back and confirmDialog are used with that signature. I'll name it for what the test means rather than for the clicks: it deletes the first address, the one in use, and returns to the check-out. A short Javadoc will say that row 0 is assumed to be the address in use. That assumption holds in both current callers, but a future caller could break it.

I considered a more general helper that takes a row index. Neither test needs that, and an index parameter would hide the "in use" meaning that makes the call sites readable. Keeping it specific is better until a second shape of the flow appears.

Behaviour must stay identical. Each test keeps its own assertions after the call: the city text "Kumasi Adum Adum Central" and the "GHS 130.00" total in one test, and the no-shipping-address dialog message in the other. The setup in the second test also stays where it is, before checkout(1): it sets cityId to "999" on address 1. The test class itself is the only thing changing, so the existing assertions are the check that the refactor kept the flow the same.